The node API URL helpers reject a missing node URL or event id. Callers that build URLs from the active event's fields can then fail outright. They should accept absent values and still return a URL string, so block and slider loading doesn't break.

Today getNodeApiUrl takes non-null nodeUrl and eid, trims trailing slashes from nodeUrl, and appends "/api/v1/eid/$eid". getNodeApiAppScriptUrl builds on it and appends the trimmed jsPath under "/appscripts/". Callers such as SliderBlockCreator pass evt.nodeUrl and evt.eid from repository.activeEvent. Those fields are probably nullable or platform types. Since the parameters are declared non-null, a null from Java or a nullable field would be rejected at the call instead of producing a URL.

I'll make nodeUrl and eid nullable in both helpers and use orEmpty() on nodeUrl before trimming, so a missing node URL gives a path starting at "/api/v1/eid/". jsPath stays non-null. A null eid will interpolate as the text "null". That needs a look, possibly in the callers. Tests should pin down a null nodeUrl, a nodeUrl with trailing slashes, a null eid, and the "/appscripts/" join when jsPath has a leading slash.